MessageAdapter types its callbacks with the unclear `functions2.a_2` and `functions2.k_2` instead of the standard Kotlin function interfaces. Callers written against Kotlin's `Function0`/`Function1` can't pass lambdas in cleanly. The constructor and public fields should use the standard Kotlin function types, as the other adapters and lambdas are being moved to.

Today MessageAdapter imports `functions2.a_2` and `functions2.k_2`. It passes the shared static `MessageAdapterDefaults.viewPool` to the `QuizAdapter` super constructor, then stores `touchCallback` as an `a_2` and `longClickCallback` as a `k_2`, both from its constructor. The usages elsewhere in the project suggest these are zero-arg and one-arg function types: `a_2` is invoked with no arguments in ActionInvoker, and `Lambda` subclasses of arity 0 and 1 implement them. So they should map to `Function0` and `Function1`. The same swap is happening across CaptionsAdapter, GalleryAdapter, FontAdapter and the Lambda subclasses, so I'm following that convention rather than adding wrappers or keeping both types.

The change here is only the imports, the two public field types and the constructor signature. The viewPool sharing and field assignments stay as they are. Every place that constructs MessageAdapter or invokes its callbacks still needs a look, to confirm they pass or cast to the Kotlin types. A test should build the adapter with `Function0`/`Function1` lambdas and check that a long press reaches `longClickCallback` and a touch reaches `touchCallback`.